The product ad list crashes when a bean arrives without a promotion. In the voucher rows, the code reads content, support flag and title straight off the promotion, so a missing one throws a NullPointerException and kills the screen. Recycled rows also keep state from their previous item. A promotion or voucher row with nothing to open can still respond to taps. A banner row with no banner data can still show the old image and title. The list should render these beans without crashing, and every row should show only its own data and behaviour.

In getView the voucher branches, which appear in two separate switch blocks, call bean.getPromotion() and then immediately read getContent(), getSupport() and getTitle(). Nothing checks whether the promotion object exists. The promotion branch's later check of getInfo() also reads through the promotion without first checking it. When the server sends an item whose promotion is absent, each of these reads throws. The adapter has no fallback, so the whole list fails to render.

The simplest consistent fix is to put bean.getPromotion() != null ahead of each existing condition with short-circuit &&. I considered pulling the promotion into a local variable and wrapping all the voucher handling in one null check. That would be tidier, but the same reads are spread across branches that also handle ticket versus content layouts, and restructuring two near-duplicate blocks risks changing behaviour I can't fully see. Guarding each condition keeps the current flow. When the promotion is null, every guarded condition is false and the view keeps whatever it already holds. That follows the existing comment that null content leaves the text as inflated.

The second problem is recycling. ListView reuses convertView, so a holder that got a click listener or a visible image for one item keeps them when it is rebound to an item that should have none. In the promotion branch, the else path hides the arrow but leaves the old listener on itemLayout. I'll clear it with setOnClickListener(null) there. In the second voucher block, the content-only path hides the arrow but may carry over a listener from a ticket-style row. I'll clear that too. The banner branch only configures the view when its condition holds and does nothing otherwise. I'll add an else that hides bannerImage, clears titleView and removes the itemLayout listener, so an empty banner doesn't display a stale picture.

Some edge cases stay open. If the promotion is null, the title text and the red or white background are left as they were. A recycled row could still show the previous item's title and styling, though it no longer crashes. I should look at whether those views are reset anywhere else. A few reads outside the lines I'm changing also still call bean.getPromotion() directly, such as setting promotionViewHolder.contentView from getContent(). Whatever condition wraps that call needs checking to see whether it already guarantees a non-null promotion. In the banner else path, I'm hiding the image. The positive path then probably needs to make it visible again, or a reused row that was hidden stays hidden. I need to confirm whether the existing banner branch already calls setVisibility(View.VISIBLE).

No other files need to change. The model classes stay as they are, because the fix lives entirely where the data is consumed.

Tests should bind an adapter item of each voucher and promotion type with a null promotion and assert that getView returns without throwing. They should also check recycling: bind a row with clickable info, rebind the same convertView with an item lacking info, and assert that itemLayout has no click listener and the arrow is gone. The same goes for a banner row rebound to an item with no banner, where the image should be gone and the title empty. A final check should confirm that a valid banner shown after an empty one becomes visible again.